Tapping a video link inside an article web page should open the app's video player with the page's video URL, data, page URL, user agent and item/aggregate arguments. The launcher it currently goes through belongs to the video-support player package being reworked. The article web page's launch path needs to follow that move so this tap keeps working.

ArticleWebPresenter, when the web page asks to play a video, builds a Bundle with item_id and aggr_type and calls PlayerUtils.startMediaPlayer from com.ss.android.auto.videosupport.player. The video-support layer is being reorganised. XGVideoController now imports MediaHelper from com.ss.android.article.base.feature.video instead of a PlayerUtils in the helper package, and it moves from MediaUi to VideoUiBase. That makes MediaHelper.startActivity the launcher this presenter should use. I keep the argument list identical: context, videoUrl, jsonStr, pageUrl, WebDownloadUtils.getUserAgent(context, view), args. The presenter's surrounding logic, the Bundle contents and the JSON event afterward, stays as is.

I still need to confirm that MediaHelper.startActivity accepts those argument types in that order. I also need to find any other callers of the old PlayerUtils entry point, since those break too if it goes. A test should show that a video request from the article page still starts the player with the same URL, page URL, user agent and item_id/aggr_type extras.